On a crowdfunding project's updates page, the follow button should follow or unfollow the store behind the project. Today it sends the project's own id instead. A member who already follows the store sees "已关注", but tapping the button does not unfollow that store.

In RaiseUpdateActivity, make_store_atten passes raiseDetailBean.getId() to StoreModel.make_store_atten. That is the project id, not a store id. In the test fixture project 3 belongs to store 1, so the request toggles the follow on some unrelated store, or on none. The label only flips after the server reports success, so the page can show a state that does not match the member's real follow on the project's store. The fix is to send raiseDetailBean.getStore_id(), and to correct the comment that says the project's id is sent. I'm leaving the success and failure handling as it is.

In RaiseTest I extend the updates-page test, which imports stubserver.Store. It checks that the label starts as "已关注" for member 1, who follows store 1. After a tap it checks that the label reads "未关注". It also checks that the stub store has no attens row left with member_id 1 and type 2. That last check ties the server-side effect to the right store, not just the label change.